Several screens build fragment transactions by directly constructing an internal transaction record and poking its transition field. Opening the product screen from the dispatcher should go through the standard AndroidX transaction API instead, so navigation behaves consistently and stays maintainable.

Right now the dispatcher opens the product via CatalogUtils.openProductFragment and then gets a FragmentStack from catalogFragment.getHostFragmentManager(). It constructs a FragmentTransactionRecord by hand from that manager and writes 4097 straight into its transition field. After that it passes the record to FragmentOps.replaceInContainer, targeting R.id.content_wrapper with the tag "ProductFragment". Building the record directly skips the manager's own creation path and depends on a public field whose meaning is unclear. I'll ask the manager for a transaction with beginTransaction() and set the same 4097 transition through setTransition. I'm doing the same in the other click listeners so every call site uses one API.

The container ID and the tag stay as they are. FragmentOps.replaceInContainer now gets an androidx FragmentTransaction, so its signature probably has to change as well. I still need to check whether FragmentStack really exposes beginTransaction and whether replaceInContainer commits. A test should confirm that opening the product replaces content_wrapper with a fragment tagged "ProductFragment" and uses the 4097 transition.